When a test logs out, the finished dashboard stays in the test driver's activity stack because it sits under the new screens. Tests then have to dig into the top activity by hand and tolerate stale activities. Finished activities should leave the stack wherever they are, so the logout test can check that the dashboard is gone.

Today AppDriver only pops finished activities from the top of the stack. It stops at the first one that is still alive. Logout opens AuthActivity over the dashboard and finishes the dashboard, so a finishing DashboardActivity stays buried in the stack. Its dialog also stays in Robolectric's list. That is why the logout test in AccountTest skips app.find, looks up loginField on app.top() directly, and only checks that any dashboard in the stack isFinishing. I want the driver to sweep the whole stack: every finishing controller is removed and run through pause, stop and destroy, with the looper idled after each one. The old code restarted the new top every time it popped something. The sweep should instead restart, resume and show the new top only if the top itself had finished; otherwise a live top would be restarted for no reason.

With that in place, the test can use app.find("loginField") again and assert that no DashboardActivity remains anywhere in the stack. It still checks that the logged_in flag is cleared and that access_token is empty. Separately, AppConsole should call System.exit with a code taken from the JUnit result, because the app's network and WorkManager threads keep the JVM alive after the run.